When a listings response has no listings, or the listings list is null, the filtering observable fails instead of emitting its single empty result. The capacity hint passed to toList comes out as 0, which toList rejects. Empty responses should flow through normally and emit one empty list.

Right now listingCount is computed as meta.response.listings?.size, falling back to 0 when the list is null, and it is passed to toList as a capacity hint. The comment already promises that one empty list is emitted when every listing is rejected. That promise holds for a non-empty response whose listings all fail the filter. It breaks when the response itself is empty or null, because a hint of 0 is rejected by toList and the stream errors out.

I'd rather clamp the hint than skip the toList step for empty input, because the hint only affects preallocation and clamping keeps one code path. Coercing to at least 1 costs one slot and leaves larger counts untouched. I'll update the comment so it explains why the minimum exists. Tests should cover a null listings list, an empty list, and a non-empty list where everything is filtered out, and each should emit exactly one empty list with no error.